The player-event and current-player code in UserAdapter is harder to read than it needs to be. Task types are spelled out with the full package name, and log messages are first built into throwaway local variables before being passed to Log.d. I want this tidied to match the rest of the adapters, with no change in what gets submitted, fetched or logged.

Right now the submit-event path declares its task as com.huawei.hmf.tasks.Task<String>, and fetchCurrentPlayer declares com.huawei.hmf.tasks.Task<Player>. In the success and failure listeners, the "submitPlayerEvent traceId: " text and the "rtnCode:" text are each assigned to a local msg and then logged. Neither local is used again. The fully qualified name only adds noise, and other adapters already use the short Task name, as PayAdapter's consumePurchase does. So I'll switch both declarations to plain Task and pass the concatenated strings straight to Log.d. The log text stays the same. The 7002/7006 handling, the eventSubmitted/transactionId condition and the rest of the listener bodies are untouched.

The one thing to check is the import. The short name only compiles if com.huawei.hmf.tasks.Task is imported in this file and no other Task type, such as a different SDK's tasks class, is imported or in scope under the same name. I need to look at the import block and add the Huawei import if it's missing. Otherwise client.getCurrentPlayer() and the submit call won't type-check. Alongside this I'm doing the same kind of tidy-up elsewhere: renaming consumePurchase's mactivity parameter to activity in PayAdapter, and dropping the redundant bare return at the end of the KYYSdk init method. There's no behaviour to test beyond a clean compile. A quick run should show the same traceId and rtnCode log lines as before.